The inspection detail screen finds its views through the `ResourceIds.ViewIds` indirection, and so do several other activities, such as search, emergency event detail and change-phone-by-face. They use this in place of the generated `R.id` references that the rest of an Android codebase expects. This extra layer hides where an id comes from, adds an import to keep in sync, and makes the code harder to navigate with IDE tooling and lint. I want these screens to look up views the standard way, with no change to what the screens show or do.

Today `InspectDetailActivity` imports `com.zalvilix.petro.ResourceIds` and passes `ResourceIds.ViewIds.<name>` to every `findViewById` call. There are several such calls. The refresh layout gets its listener in the view setup and has `autoRefresh(0)` called from `initData`. The operate button gets its `NoDoubleClickListener`. In `showInspectDetail`, the mission text fields are filled from the bean, and the state label, operate button and track button are switched per status "1", "2" and "3". Each of these goes through `ViewIds` rather than `R.id`.

The need is consistency and clarity, not a bug in behaviour. The indirection means a reader has to look up what each `ViewIds` member maps to before knowing which layout view is touched. It also means `R.id` usages probably don't show up where tooling expects them. The other activities in the same sweep do the same thing, some with the shortened `ResourceIds.ViewIds` import. `EmergencyEventDetailActivity` imports `ViewIds` directly. So the fix is a mechanical replacement across files, not a one-off.

I'll swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same identifier name, and drop the now-unused import. The alternative the code itself suggests is to keep the indirection and clean it up, for example by caching views in fields or keeping the helper object. That keeps a second naming layer for no gain, so the plain `R.id` references are the better fit. I'm deliberately not restructuring the repeated `findViewById` calls in the status `when` block into cached views. That would widen the change beyond a rename and could alter timing around view lookup. The strings, visibility rules and listener wiring all stay exactly as they are. That includes the `isProcessing == true` checks for status "2", the inspect key built for status "3", and the `openTrackMap` listener being replaced on each load.

One thing to confirm is that `R` resolves in this file without an explicit import. That depends on the activity's package matching the app's namespace, or on an existing `R` import among the lines I'm not changing. If it doesn't resolve, I need to add the import for the app's `R`. I also need to check that every `ViewIds` member name matches the actual layout id: `smallRefreshLayout`, `btnOperate`, `btnTrack`, `tvState`, `tvMissionName`, `tvMissionContent`, `tvMissionMethod`, `tvMissionTime` and `tvMissionAssign`. If any `ViewIds` entry aliased a differently named id, a straight rename would break the build or, worse, point at a different view.

Beyond this file, every other user of `ResourceIds.ViewIds` needs the same treatment. That covers the search screen, emergency event detail, change-phone-by-face and others. Once nothing references it, the `ResourceIds` holder itself can probably be removed, but I'll search the whole project before deleting it.

For testing, the build compiling is the main guard, since an id that doesn't exist fails at compile time. Beyond that, an instrumented or UI test should pin down what `showInspectDetail` does for each status. Status "1" shows "未开始" with the operate button visible and labelled "开始巡查", and the track button gone. Status "2" shows "巡查中" or "未完成" depending on `isProcessing`, with the operate button toggled to match. Status "3" shows "已完成" with only the track button visible. The test should also check that a null bean still stops the refresh indicator.